The Reface API client covers only the older calls: auth, account status, image and video upload, swap status, video swap and two Tenor lookups. The app now needs the rest of the backend from this one place: home tabs and their content, paged collections, tags, video search by tag or keyword, Tenor search suggestions, image swaps, face versions (list and delete), instance registration and user-data removal. Two behaviours also need fixing. Client errors (4xx) should fail at once instead of being retried. When localization never arrives, the result should be the device's country rather than an empty string.

Today every chain in Reface is built from inline lambdas. Auth refresh switches on foreground state into an interval, waits for the cached public key and attests. It then calls api.auth, wraps the result in AuthWithExpiry and pushes it into authSubject, logging errors through android.util.Log. Localization retries every second under a 10 s timeout and falls back to "". Retries go through extension functions on Single and Completable. The Completable one is private. defaultRetryWhen retries anything except UnknownHostException and fails fast only on RefaceException.

The first need is many new endpoints. I am writing each step as a small named Function or Consumer class holding a reference to Reface, such as SwapVideoRequester and SwapImageAuthMapper. That lets the steps live in their own files. It also keeps each request's fields fixed at construction, while values like remoteConfig.swapModelVersion are still read per call. The catch is that a class outside Reface cannot use a member extension like Single.defaultRetry. So defaultRetry becomes a plain function that takes the Single or Completable, and both forms are public. mapNoInternetErrors gets a plain overload too, with a JvmName on the extension so the two signatures don't clash. Call sites inside Reface switch to `.let { defaultRetry(it, tag) }`. RefaceApi has to expose base, base1, http, gson and swapTargetFaceVersion for the helpers. accountStatus now takes an Auth and sends it as headers.

For retries, the doc comment promises that RefaceException and 4xx HttpException fail at once. I am putting that test in a shared retry predicate and adding UnknownHostException to failWhenInstanceOf, so a missing network still reaches mapNoInternetErrors quickly. The Completable form of defaultRetry drops the tagged timeout overload and uses the plain 65 s timeout. The Single form keeps the tagged one. breadcrumb now takes a tag as its first argument, so every call site here passes javaClass.simpleName.

Localization now sends Locale.getDefault().toLanguageTag() with the request. On error or timeout it should fall back to the device's country, so localizationSubject always gets a value. tabs() and tabContent() depend on that subject, since they flatMap from it. An empty country would otherwise flow into those requests. The new Completable calls, faceVersionDelete and removeUserData, can't use the Single mapper, so they map UnknownHostException through a Completable-shaped wrapper.

Some edge cases need care. The auth updater no longer calls neverDispose, and its error path moves from Log.e to a handler class. I need to check that the subscription still lives for the process lifetime and that errors are still reported. Upload must still strip the query from the signed URL before returning it, now inside the putter classes. The two uploadFile overloads, one for File and one for ByteArray, must stay distinct. registerInstance and removeUserData must still wait for a valid auth before calling the API.

Tests should cover these points. A 4xx error is not retried. UnknownHostException is not retried and comes out as NoInternetException, while other errors pass through unchanged. A localization timeout yields a non-empty fallback. A swap request reads the model version at apply time. An uploaded URL comes back without its query part. validAuth ignores expired entries and emits the first unexpired auth.